The search results screens and the favorites screens are not treated as navigable destinations today, unlike activities such as the store locator. Whatever relies on that marker probably skips or mishandles them. They should be recognized as navigable like the other screens.

BaseSearchResultsFragment extends BaseBindingFragment and implements SearchResultsView, SearchResultsContract, SpinnerListener, SwipeRefreshLayout.OnRefreshListener and EndlessRecyclerView.ScrollEndListener, but not app.base.Navigable. StoreLocatorActivity already implements Navigable. Code that checks for that interface probably ignores the search result fragments and every concrete subclass that loads a page. The simplest fix is to declare Navigable on the abstract base. Every subclass then picks it up, and I don't have to touch each concrete fragment. FavoritesBaseFragment has the same gap, so it gets Navigable too, written there with its full package name.

I still need to check whether Navigable declares methods that have no default. If it does, the base classes, or each subclass, need implementations before this compiles. I also want to see how callers use the marker, so I know the fragments behave correctly once they report as navigable. A test should confirm that a concrete search results fragment and a favorites fragment are both instances of Navigable. It should also check that whatever consumes the marker now handles them.